The report loader behind the statistics screen still calls the database's old names for its report queries, so it no longer lines up with the methods the database now offers for period totals and per-period category groups. The statistics screen and its category list also need a way to ask the loader which period type (month, custom range and so on) is currently loaded. The reports should load as before.

Today `ReportPeriodLoader` gets its period list from `repository.loadPeriodSummaries(accountId, type)`. It gets the per-period breakdown from `repository.loadPeriodReports(...)`. For `StatisticPeriod.CustomPeriod` it passes the range's start and end as `Long`, and for every other type it passes two nulls. The database now exposes `loadPeriodTotals(accountId, type)`, which returns `PeriodTotals`, and `loadPeriodGroups(accountId, type, start, end)`, which returns `PeriodGroup`, with the same argument shapes. So I point both call sites at those and keep the custom-range branching, the `DatabaseException` handling and the callback as they are. I could keep aliases with the old names in the database, but two names for one query only invites drift.

The empty check matters here. `isEmpty` is still taken before `ensureDefaultSummary` adds its placeholder, so an account with no items still reports empty. I also add a plain getter for `periodType`, probably so the category list can read it through `StatisticActivity` now that it no longer goes through `HostActivity`. The getter is named `getPeriod`, but the class also has a `period` field holding the time range, so callers need to know that it returns the type. A test should check that month totals come newest first and that expenses and incomes split by category. It should also check that a custom range yields one group with the same split.